In the JAR manifest editor, a user can open the manifest entry for a plain text file and then open the entry for a class file. If they then press Apply on the class entry, its versioning values, such as Implementation-Title, must stay as they were. Nothing currently checks this sequence, so a later change to how entries are loaded or committed could quietly wipe a class entry's versioning, and nobody would notice until a user shipped a bad manifest. I want a regression test that pins down this behaviour.

The window test class already covers building a jar. It has no coverage of the manifest dialog's per-entry editing. From how the controller is used, `loadManifestEntry` fills the versioning fields, checkboxes, list model and other-tags area for the named entry and returns that entry. `commitEntryListener` then writes those widgets back into the current `ManifestEntry`. The risk is probably that loading a non-class entry such as `c.txt` changes the versioning widgets, by clearing or disabling them. If loading the next, class entry does not fully restore them, commit writes empty values over the class's real ones. Whether the current code gets this right is the thing the test settles. I am not changing `ActionManifest` here.

I will drive the controller directly instead of clicking through the dialog. Building the real dialog would need more setup and is less reliable headless. The text and checkbox fields the controller reads are fields I can assign, so I will give it fresh `JTextField`, `JCheckBox`, `DefaultListModel` and `JTextArea` instances. I also wire in a `ManifestTable` parsed from an in-memory manifest with two sections: `c.txt` titled "Text" and `a/B.class` titled "Bee". The `JarInfo` comes from a small zip I write containing `c.txt`. I close the `ZipFile` after building `JarInfo`, which assumes `JarInfo` reads what it needs up front. That still needs a check. The `GUI` constructor probably depends on `jclass.home`, so I point it at the temp dir and create a `bin` folder there. Everything runs on the EDT through `invokeAndWait`, and I dispose the GUI at the end.

The order of calls is the point of the test. First I load `c.txt` and throw the result away. Then I load `a/B.class`, set it as `currentEntry`, and fire commit with a null event. Loading only the class entry would miss the case where state left over from the text entry matters.

The assertion reads the entry back from the table: `a/B.class` must still report Implementation-Title "Bee". I am not checking the other versioning fields. The title alone shows whether commit overwrote the entry with blanks. The existing headless guard in this class, suggested by its `GraphicsEnvironment` import, should apply here too.